The live display point stores the rider's power reading in a field named temperature. Its accessors are called getTemperature, setTemperature and getTemperatureOr. So the power tile and the power value uploaded to the server both read it through a "temperature" getter. Anyone looking at the sport item or the upload code wrongly assumes a temperature is being shown or sent, and anyone adding a real temperature metric would collide with it. The value should be exposed under a name that says it is power. Behaviour, display and the uploaded "power" field must stay exactly as they are.

Right now DisplayPoint has a Float field temperature. When it fills from a sample it assigns sample.getPower() to that field. SourceDataPool writes its power value through setTemperature. SportDigitalItem formats DATA_TYPE_POWER from getTemperatureOr(0f), and ApiClient2 puts getTemperatureOr(0F) under the "power" key in both payloads. The data really is power everywhere. Only the name says temperature, and that mismatch is the whole problem.

I'm going to rename the field and all three accessors to power, getPower, setPower and getPowerOr, and update the known callers in SourceDataPool, SportDigitalItem and ApiClient2. One option is to leave the field alone and add power-named wrappers, or to deprecate the old methods. That would keep two names for one value, and the misleading one would keep getting used. The class has many other oddly mapped fields too, like totalEnergy taking altitude and cadenceZone taking the lap index. Those have the same kind of problem, but I'm keeping this change to power so it stays small and easy to review. Those others probably deserve the same treatment later.

The Parcelable part needs care. writeToParcel and the parcel constructor read and write fields by position, not by name. So I swap the name in place and keep its slot between maxSpeedKmh and wind in both methods. That keeps the parcel layout unchanged, and a mismatch here would silently shift every value after it. reset() still has to null the field. The "Or" getter keeps returning the default when the value is null.

Other callers of the old accessors are probably in the wider codebase, maybe in other display items, tests or Kotlin code. The compiler will flag most of them, but I still need to search the project, including any reflection or string-based access. A test should parcel a DisplayPoint with power set next to distinct maxSpeedKmh and wind values, unparcel it, and check that all three survive. It should also cover getPowerOr with null and non-null values, and confirm the power tile still rounds 249.5 to "250".